FirmwareUpdateTracker is harder to read than it needs to be. The field holding the single device being updated is named in the plural. The failure callbacks name their response parameter exactly like its type, AccountResponse. The private helper that only removes this tracker as a listener is named as if it notified the controller. Its own comment has to say it "only unsubscribes".

These misleading names invite mistakes when someone edits the firmware analytics. The class should read clearly, with each name matching what the thing holds or does. Behaviour must stay exactly the same: the same events, values and listener handling.

The tracker listens on a ValueFeature controller while a firmware update runs. It logs analytics through the FirebaseManager when the update starts, fails during transfer or fails while being applied. It keeps one Device, which the constructor takes as a parameter called `device` but stores in a field called `devices`. The assignment `devices = device` works only because the names differ. A reader seeing `devices.hasFeature(Identified.class)` in `onChanged` and the ready path could fairly expect a collection.

The other two naming problems are of the same kind. In `reportFailure`, `onFailed` and `onError`, the parameter of type AccountResponse is also called `AccountResponse`. So `AccountResponse.code` looks like a static field on the class, when it is actually reading the instance passed in. The helper `notifyController()` does nothing but `controller.removeListener(this)`. The name suggests a message is sent to the controller, and the javadoc has to correct it.

I'm going to rename the field to `device` and write the constructor assignment as `this.device = device`, since the names now clash. The parameter becomes `response` in all three methods. The helper becomes `unsubscribe()`, which says what it does; its javadoc still fits. I considered fixing the helper by making it notify something, but nothing here calls for extra behaviour, so a rename is the honest fix.

The ready-path method also calls `controller.removeListener(this)` directly rather than through the helper. It also reaches the Identified feature through `feature.device` rather than the field. Routing it through `unsubscribe()` would be tidy. But I'm keeping this a pure rename so the behaviour plainly cannot shift. Those spots can be looked at separately.

Everything touched is private, or a parameter name on an overridden method, so callers outside the class are unaffected. I'll still search the project for any reflective or test access to `devices` before finishing.

No logic moves, so existing tests should pass unchanged. A test worth having or keeping would do three things. It calls `onFailed` and `onError` with a response carrying a known code. It then checks that one failure event is logged with that code as ERROR and the matching "Transferring" or "Applying" stage. It also checks that the tracker is no longer registered on the controller. A second case should cover `onChanged`: with a device lacking Identified, nothing is logged; with one that has it, the start event carries the device's title as the firmware version.